The map code refers to its coordinate type and the map-position type through short names like `a_2` and `b`. The imports are inconsistent: some files use `org.mapsforge.geo`, others `org.mapsforge.a.a`. Conversions go through a single overloaded `a(...)`, which means opposite things depending on whether it gets a `Location` or an `SKCoordinate`. Please give the coordinate type and its helpers readable names, import both types from one consistent place, and update every caller, including the Skobbler, Google and OSM map views. Behaviour must not change. Right now the map code is hard to read and easy to misuse.

In the Skobbler map view holder, the coordinate class is imported as `a_2` from `org.mapsforge.geo`, and the map-position class as `b` from the same package. Elsewhere in the app, the same coordinate class is spelled `org.mapsforge.a.a.a_2`, so the two packages are mixed up. The class is used in several places. `getCenterPoint` wraps `surf.getMapCenter()` in a new `a_2` and returns null when there is no surface. `getMapPosition` builds on that center. `centerOnLocation` and the GPS-position path convert a `Location` to an `SKCoordinate` with `a_2.a(location)`. `centerOnCoordinate` goes the other way with `a_2.a(coordinate)` and then centers at `getZoomLevelMin() - 1`. The same method name is used for two opposite conversions, and you can only tell which one runs by looking at the argument type. That is the real hazard here.

I want to rename the coordinate class to `GeoCoordinate` and keep it in `org.mapsforge.geo`. The position class `b` will be imported from `org.mapsforge.a.a`. I'll split the overloaded `a` into `fromLocation` (from a `Location` to a value assignable to `SKCoordinate`) and `toLocation` (from an `SKCoordinate` to a `Location`). The instance helpers other callers use get names that say what they return: `g()` becomes `asLatLng()`, `h()` becomes `isValid()`, and `f()` becomes `asLocation()`. I could add readable wrapper methods and keep the old names. I'd rather not, because that leaves two spellings in use, and the confusing `a` overload would stay callable.

The callers have to move at the same time, or the build breaks. That means the Google map fragment (`getMapPosition`, `getCenterPoint`), the POI map fragment's camera center and bounding-box reset, the cruise route dialog's center validation, the OSM fragment's gate list and balloon tap, the album activity, the photo fragment and the add-POI dialog. The `MapView2` interface, `BoundingBox.getCenter`, `MapInfo` and the tile definition's `getCenter` probably return or accept this type too, and they still need a look. The OSM fragment still calls `getMapViewPosition().b(coord)`. I'll leave that call alone unless its signature names the coordinate type.

Behaviour has to stay identical, including the edge cases. The Skobbler `getCenterPoint` and `getMapPosition` must still return null without a surface. `centerOnLocation` must still skip a null location. The cruise dialog's -500.0 fallback must still fail `isValid()`. A test should check that `fromLocation` and `toLocation` round-trip latitude and longitude. It should also check that `isValid()` rejects the -500 sentinel, and that `centerOnCoordinate` still uses one zoom level below `getZoomLevelMin()`.